On the waiting-for-answer screen, the map can ask for the info window more than once. Each time, another once-a-second counter starts, and the earlier ones keep running. The waiting counter should run as a single timer and stop once the screen is destroyed.

Today getInfoWindow in WaitAnswerActivity inflates a new info window and then assigns a fresh Timer to mTimer. That timer ticks once a second with no initial delay. Any earlier Timer is simply overwritten and never cancelled, so it keeps ticking. The comment even says only the latest is kept. Whatever teardown the activity does probably cancels only mTimer, so older timers outlive the screen and keep posting to their old TextViews.

The simplest fix is to cancel the existing mTimer before creating the new one. I considered reusing a single timer and retargeting tv_location_title instead. Cancelling is simpler and keeps the zero-delay restart for the new window. The null check covers the first call. I still need to confirm the destroy path cancels mTimer.

A test should call getInfoWindow a second time and then destroy the activity. After idling the main looper, it waits over a second and idles again. The counter's text must stay unchanged.